Resource observers can only be told that data of their MIME types changed, and every subclass must override onChanged. They can't be registered wherever a general content observer is expected. They also get no notice when the data stops being valid as a whole, for example when the account is removed. Observers that care about only one of the two events should be able to ignore the other.

Today ResourceObserver holds a list of resource types, exposes that list, and declares one abstract onChanged() that each subclass must implement. I want it to plug into the ContentObserver contract. It will return its types as an array from getContentTypes() and forward onContentChanged() to onChanged(). That way existing subclasses keep working unchanged, and registration code can treat all observers alike. I'll confirm that ContentObserver asks for nothing beyond these two methods.

I'm adding an onInvalidated() hook for the case where the data is gone entirely. Both hooks become empty non-abstract methods, so a subclass overrides only what it needs. The cost is that a subclass which forgets onChanged now compiles silently. Whatever detects account removal still needs to call onInvalidated, and I'll check that. A test should confirm that onContentChanged reaches onChanged and that getContentTypes returns the constructor's types in order.